The game screen's activity is harder to read than it needs to be. Animation locals are called animation_two in every helper, even where only one animation exists, and the nested ones carry names like animation_two_three. The coin counter text is built with a redundant String.valueOf around a concatenation. The popup methods declare the inflater and assign it on a separate line. A temporary list is kept only to check its size. I'd like this tidied so the names match what each variable is and the code reads plainly, with no change to how the game behaves or looks.

The activity has several small readability snags. Almost every animation helper declares its local as animation_two. That includes startRightToLeftFar, startSlideDown, startToleftTextAnimOne and startToleftTextAnim, each of which holds exactly one animation. In the chained banner animation, the inner callbacks load a second and third animation named animation_two and animation_two_three. The names suggest a sequence or a relationship that does not exist in the single-animation helpers, and in the chained case they obscure which step is which.

In the simple helpers I want to rename the local to plain animation. In startToleftTextAnim the anonymous listener's callbacks take a parameter also called animation. Inside those callbacks the parameter shadows the outer local. That is legal Java and harmless here, because the callbacks do not touch the outer variable and the outer startAnimation call sits outside the listener. The chained case is different: the outer onAnimationEnd already receives a parameter named animation. So there the nested locals become animationTwo and animationThree, which also makes the step order readable and keeps camelCase. I have to update every reference consistently: setDuration, setAnimationListener, and the viewTwo and viewThree startAnimation calls.

The coin label currently does String.valueOf(coinValue + "/" + "25"). The argument is already a String, so both the valueOf and the split literal are noise. coinValue + "/25" yields the same text. The hardcoded denominator stays exactly as it is, since the comment says it is fixed text and I am not changing behaviour.

In onCreate, listCount exists only to call size() once before allQuestion() seeds the level. The later code re-reads the list anyway, per the existing comment, so I can inline the call into the condition. I should still check that listCount is not referenced further down. If it were, inlining would break compilation. I expect it isn't, since the comment describes a fresh read. In popupMenu and popupTimeOut, the LayoutInflater is declared and then assigned on the next line. Merging those into one initialised declaration changes nothing.

I considered going further. The animation loaders are near-duplicates that could collapse into a single helper taking a resource id and duration. The buttonA/buttonB visibility asymmetry (INVISIBLE versus GONE) is also flagged in a comment. Both would alter structure or behaviour, and this pass is meant to be purely cosmetic, so I am leaving them alone. The same goes for the fixed 400/600/800 and 200 ms durations: they stay identical.

There are no edge cases beyond compilation and the shadowing already covered. To verify, the project must build, and a quick pass through the game should match what happens now. The coin label should read coinValue followed by /25. The slide-down buttons should still stagger. The wrong-answer banner chain should still slide the three views in sequence. A level with no questions should still get seeded on first entry. A unit test on the label string formatting would pin the one expression that was rewritten. Everything else is naming and can be checked by the compiler.